Many dialogs and helpers still cast every result of findViewById, for example (TextView) window.findViewById(...). The casts are redundant and make the lint or IDE warn, which buries useful warnings. The food-search dialog and its sibling dialogs, plus the toast helper, should look views up without explicit casts. Behaviour must not change: the same views bind, and the same listeners and Glide loading apply.

In the food-search dialog's setup, each field (img_pic, tv_name, tv_introduction, tv_connectted, tv_weight, tv_calera, tv_commit, rulerview) gets a findViewById result with a hand-written cast. With the generic signature, where findViewById returns a type T that extends View, the compiler infers the target type from the field's declared type, so the casts are redundant. I drop them and keep the lookups and IDs unchanged. The checked cast is still inserted implicitly, so a layout/field type mismatch still fails with ClassCastException at the same point. I rely on the compile SDK being at least API 26, which the generic signature needs. That should be confirmed in the build config, along with the RulerView field type, since inference targets it.

The same mechanical cleanup applies across the other dialogs (choosedevice, logout, updateweight, question, refresh, numberpicker, changeweight, progress, mengceng) and the local TextView in MyToastUtil. I leave the BitmapTransformation array passed to Glide and the receiver registration alone, because they are outside this scope. No new test is needed. A successful compile, plus opening each dialog to confirm the views still bind and respond to clicks, pins it down.